After the device restarts, only one daily reminder is set again, even when both reminders are switched on, so the other one silently stops firing. After a reboot every reminder the user has turned on should come back, still at its own stored time.

On boot, AlarmBootReceiver prepares a single pending intent with an hour and minute and passes them to AlarmFragment.scheduleDailyAlarm. On S and later it first checks canScheduleExactAlarms. However the inputs are chosen, only one reminder is re-armed. LauncherActivity.scheduleAlarms already goes through both sessions, reads the "alarmSession1" and "alarmSession2" settings (both counted as on when never written), and schedules each enabled one at its stored time. Calling that from both branches, and keeping the exact-alarm check, is simpler than copying the per-session logic into the receiver. The local pending intent, hour and minute values may then be unused, which needs a look.

One more thing follows from this. Because the receiver now restores every enabled reminder, turning one switch off must not disable the boot receiver while the other reminder is still on. The switch handler has to check the other session's setting first. Tests should send the boot broadcast and check that two alarms are scheduled when both sessions are on and one when a single session is on. They should also check that nothing is armed on S or later without exact-alarm permission, and that the receiver stays enabled until both switches are off.